The persistent-connection agent no longer builds against the rest of the project. Its imports point at packages that have moved: the lifecycle and log-switch settings, and the Kotlin function type used for lazy log messages. It also reaches shared singletons and the debugger holder through accessors they no longer expose. Separately, the reconnect path can crash when no heartbeat interval is configured, because it assumes one always exists. I want the agent to compile again and keep behaving as before. A reconnect should reopen with whatever heartbeat setting the client had, including none.

Today the agent resolves a client id from a cached static, then from `WebSocketConfig`, then from the device id. It opens and closes the `PuPuPersistentConnector` and reports failures to `ApmReporter`. It reads the URL from `AppLifecycle` and gates logging on `AppState` plus `ConnLogSwitch.agentLogEnabled`. `AppLifecycle`, `WebSocketConfig`, `AppState` and `ApmReporter` are reached through a static `instance` field. `AppLifecycle` and `ConnLogSwitch` are imported from a `settings` package, and the lazy log lambdas are typed with a `Function0` from an unclear `z7` package. The sibling connector, client and daemon classes are moving to `config.AppLifecycle`, `config.ConnLogSwitch`, `kotlin.jvm.functions.Function0`, and `INSTANCE` on the singletons. The agent is now the odd one out and does not compile.

The fix is mostly mechanical. I'll swap the two settings imports to `config`, use the real Kotlin `Function0`, and replace each `.instance` with `.INSTANCE` on `AppLifecycle`, `WebSocketConfig`, `AppState` and `ApmReporter`. That follows the convention a Kotlin `object` exposes to Java callers. I could add Java-friendly static shims on each singleton and leave the call sites alone. But the other classes are already being moved to `INSTANCE`, so bending the agent to match keeps one convention across the module. The debugger start in the open path also changes, from `getDebuggerLazy()` to `getDebugger()` on `WebSocketHolder.Companion`. It is still gated on `AppState.INSTANCE.isSupported()`. I should check that the holder's accessor is named that way and that calling it still creates the debugger on demand.

The substantive change is in the reconnect branch. It reads the current client's heartbeat interval, closes the connector, and reopens with the same URL and interval. It stores that interval in a primitive `int`. Throughout the connection code the interval is treated as nullable. `HeartBeatConfig.getHeartBeatInterval` returns `Integer` and yields null when the configured text is empty. Its default is also becoming null instead of "5000", so "no heartbeat" becomes the normal case. The client's open path treats a null interval as meaningful: it is what triggers the open report to `ApmReporter`. Unboxing into `int` would throw a `NullPointerException` whenever no heartbeat is set. That exception would bubble up from the reconnect. Holding the value as `Integer` and passing it straight to `open(getUrl(), hb)` keeps null intact. I still need to confirm that `open` takes an `Integer` and not an `int`. If it took a primitive, the unboxing problem would just move one call deeper.

Everything else in the agent should stay as it is: the client-id lookup order, `removeClientId` clearing both the stored value and the static, `saveClientId`, the safe start and stop wrappers returning false after reporting, and the `sLogEnable` override. Other files need the same package and accessor moves. The connector, the client, the daemon and `HeartBeatConfig` are getting them, and there may be more callers, so a project-wide search for `.instance` and the old import paths is worthwhile.

A test should pin down the reconnect with no heartbeat. With the client's interval null, the reconnect must not throw, and the connector must be reopened with a null interval. With a configured interval, the same value must be passed through. I'd also check that `isLogEnable` still follows `AppState.INSTANCE.isSupported()` and `ConnLogSwitch.agentLogEnabled` when no override is set.